The settings screen, like other screens, calls cache and network helpers whose names don't say what they do. The same request setup goes by several different names across the codebase. I want one clear, consistent set of names for clearing the app cache and for building and subscribing API requests, so the code is easier to read and maintain.

In the settings screen, the clear-cache row calls CommonUtils.clearCache(this), shows the "缓存已清除" toast, and writes "0M" into tvClearCache without measuring again. The WeChat bind path builds WechatSecurityApi through NetworkClient.create and passes it to NetworkClient.subscribe with an ActionResetObserver. Other screens do the same work under different names: create versus createApi, subscribe versus execute. Nothing tells a reader which thread the observer runs on, or how much the cache clear covers. I'm moving every caller to one pair, createService and subscribeOnMain. The second name probably states that results are delivered on the main thread, which the observers rely on for UI work. The cache call becomes clearAllCache, so the name matches the "0M" label the screen sets.

Adding aliases beside the old methods would be simpler, but it would keep the confusion. So MineFragmentV2, HomeFragmentV2, SettingActionCallback, TopicDetailsActivity and the remaining callers have to switch together. The old helper names should then be checked for any leftover uses. The toast and the direct "0M" text stay as they are. A test should confirm that:
- bindWechat still reaches ActionResetObserver on the main thread when the authorization code comes back;
- clearing the cache leaves nothing that a later size measurement would report, so the "0M" label is accurate.